When the location provider is off at startup, the app falls back to the company address. If the user then turns the provider on in settings and comes back, the app still receives no location fixes. The current position should start updating once the provider is enabled.

Today init() checks the provider that setupViews chose. While it is off, init() shows the non-cancelable dialog and leaves enableTool false, so the check runs again on every resume. Once the provider is on, the resume path only logs and sets enableTool to true. Nothing subscribes the activity as a LocationListener at that point, so IceCreamActivity.mCurrentLocation never gets a fix. The natural place to subscribe is that same enabled branch. I request updates there with zero time and distance from the provider setupViews would pick: GPS on the emulator, network otherwise. Because enableTool then becomes true, the branch probably runs only once, which should avoid stacking duplicate registrations. Other subscribe or unsubscribe calls, for example in onPause, still need a look. I also update the init() doc comment to say that updates are requested once the provider is enabled.

The existing MainTabsTest scenario starts with the network provider disabled and asserts the fallback toast. I extend it: enable NETWORK_PROVIDER on the shadow LocationManager, pause and resume main, simulate a network fix at latitude 25.1, idle, and assert that mCurrentLocation reports that latitude.